The export code is still tied to the old helper classes: the progress monitor type in `com.solvalio.pdf.common` and the text helper `TextUtil`. The rest of the application now works with the dialog-package progress dialog and the shared utility class in `com.solvalio.pdf.dialogs`. The SVG export task should follow the same convention. Its page-range visibility check, the parsing of start and end pages, and the `exportAll` entry point should all rely on those consolidated helpers. Behaviour for users exporting to SVG must not change.

Right now `SvgExportTask` imports `com.solvalio.pdf.common.ProgressMonitor` and `com.solvalio.pdf.common.TextUtil`. It calls `TextUtil.matches` to decide whether the page-range panel is visible, using the selected item of the format combo and "PageRange". In `getPageList` it calls `TextUtil.toPageNumber` on the start and end fields before handing them to `PageRangeSelector`. Its `exportAll` override takes a `ProgressMonitor`. Elsewhere the same consolidation is happening. The viewer bean moves from `PdfUtils` and `util.ProgressDialog` to `dialogs.ColorUtil` and `dialogs.ProgressDialog`. `ImageExportDialog2` swaps `TextUtil` for `ColorUtil`. This class has to match, or it will not line up with the shared types.

The change is mechanical. I switch the two imports to `com.solvalio.pdf.dialogs.ProgressDialog` and `com.solvalio.pdf.dialogs.ColorUtil`, rename the three static call sites, and change the parameter type of `exportAll`. Because `exportAll` carries `@Override`, its signature has to match whatever `ExportDialog` now declares. I still need to check that the superclass and every caller pass a `ProgressDialog`, or the annotation will fail the build. I could keep thin adapters on the old classes, but that leaves two paths for the same helpers, and the other files are moving outright. The name `ColorUtil` is an unclear fit for string and page helpers, but it is the class the rest of the code now calls, so I use it as is.

Edge cases sit in the helper semantics. `matches` has to treat a null or non-string combo item the way `TextUtil` did. `toPageNumber` has to handle blank or non-numeric field text the same way, so page ranges do not shift. A test should cover the format combo set to "PageRange" versus other values and check panel visibility. It should also feed empty, valid and malformed start and end text into `getPageList` against a small document and compare the resulting page lists with the current results.